In the two-pane order form, the side pane's navigation host gets a graph with no destinations. The builder's side-pane branch only returns, because the package form and drugstore destinations it should register were not callable yet. As a result, the side pane can't show the package form or the drugstore list. Now that those registrations can be called, the pane graph should register both in pane mode. It should use the caller's side-pane state, its state-change callback, the drugstore-picked callback and the cancel callback, so that side-pane navigation works.

Today branch 0 of OrderFormDestinationBuilder ignores the NavGraphBuilder it receives and returns Unit.INSTANCE. Its comment says this is because PackageFormScreenKt and DrugstoreDestinations do not compile yet. The drugstore registration now lives in app.drugstore.DrugstoreDestinations.registerScreen, the name the callers already use. I can therefore call both targets directly instead of leaving the branch empty.

I mirror what OrderFormNavHost does, with one difference: in pane mode both registrations get isPane true and the caller's onSidePaneStateChanged, where the full-screen host passes false and fixed handlers. Copying the full-screen call as-is would give the pane the wrong layout and drop the caller's callbacks.

The branch reads its values from the existing fields. It casts navController to NavHostController, sidePaneState to OnClick, onDrugstoreSelected to Function1 and the invoked argument to NavGraphBuilder. It null-checks each with Intrinsics.g before use, so a missing argument fails with its parameter name.

Argument order matters because the signatures are easy to swap. addSidePaneDestinations is a Kotlin extension, so the receiver comes first, then the controller, onCancel, the state callback, the state and the pane flag. I should still check its declared signature. registerScreen takes controller, isPane, state, state callback, then the drugstore callback.

Each registerScreen call adds one more ScreenRoute destination, so this branch must register it only once per graph. The Kotlin notes that call this branch parked need updating, and the new imports are needed.

A test should build the pane graph and check that it contains the package form's side-pane destinations and one ScreenRoute destination. It should check that the drugstore screen's ScreenState holds isPane true and the exact callbacks passed in. It should also check that a null argument throws.